Event reports from Viola pages through ReportModule still go through the old generic BeaconEvent path, but video-related reporting is moving to a dedicated reporter. These events should go through the new video reporting entry point, keeping the same event id, parameters and view, so analytics stay consistent.

Today ReportModule resolves the optional view by looking up a component by `ref` on the current Viola instance and taking its host view. It then calls `BeaconEvent.report` with the event id, the params converted by `transJsonToMap`, and that view, which may be null. Reporting elsewhere in the codebase is being routed through clearer, named entry points. In the media player's UserEventReport, for example, an unclear `d.ʻ` call becomes `StatEventTracker.trackCustomKVEvent`. So this module should call `VideoReporter.reportEvent` instead.

I keep the component lookup and the map conversion as they are and only swap the import and the call, so the arguments still match: event id, param map, and view. The null-view case still has to work. I need to check that `VideoReporter.reportEvent` accepts a null view and that it exists with this signature. I also need to find any other `BeaconEvent.report` callers. A test should check that the event id, the params and the resolved view (or null) reach `VideoReporter`.